Visibility calls across the live and wallet UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places need comments to explain it. These calls should use the named Android View visibility constants so the intent is obvious.

In CountdownConsumer, the code clears the countdown text and, when the countdown image is not yet visible, calls setVisibility(0) on pkRandomMatchWidget.countdownImage and loads a resource into it. The 0 means View.VISIBLE, but nothing in the file says so. This file does not import android.view.View yet, so I have to add that import before I can write View.VISIBLE. The same pattern repeats in PkRandomMatchWidget, PkCancelDialogFragment, the Kotlin click listeners, NetErrorConsumer, ChargeListHolder, BgBroadcastPlayerFragment and AudioSwitchDialog. I am converting all of them together, and each file that lacks the import needs one.

This is a pure readability change. The constants compile to the same values, so behaviour does not change, and a test only needs to confirm that the countdown image still becomes visible. I am limiting the change to setVisibility arguments. The getVisibility() != 0 comparison here stays as it is, and so does the ExpandToggleClickListener check against 0. The UIUtils.setViewVisibility(this.unmuteButton, 0) call in AudioSwitchDialog also stays as it is. Those are probably worth a later pass.